The view binding classes pass raw integer literals for their layout and view ids, such as 2131428317 and 2131232598. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The bindings should refer to their layouts and views by symbolic resource names so they stay correct and reviewable.

Right now ActivityTextSixBinding15.inflate passes the literal 2131428317 to inflater.inflate. In bind, the missingId block sets id to 2131232598 before calling ViewBindings.findChildViewById. Nothing ties these numbers to the layout or the TextView they mean. If the generated R values shift, inflate could load the wrong layout, or the lookup could fail and fall through to the shared throw. I'll replace them with R.layout.activity_text_six_binding15 and R.id.tv_text_glpwbs, and import com.lormero.galrivio.R. I'm not keeping named constants inside the class, because that would just copy the same stale numbers. Inflation keeps attach set to false with the manual addView, and the missingId control flow doesn't change.

The same replacement applies across the sibling bindings, such as CaptionActivityBinding, FifthTextBinding and the *Binding10 family. Each of those needs the R import if it doesn't already have one, and every resource name has to exist in the layout XML, or compilation fails. A test should inflate each binding and assert that the root and the TextView are found with no NullPointerException.